Several click handlers in this activity, and in other screens across the app, have two faults. First, each runs a parameterized SELECT through the database statement-execution call, which is not meant for queries that return rows. Second, each starts the same target activity twice in a row, so one tap can stack two copies of that screen and the user has to press Back twice. The lookups should go through the proper query path and release their results. A double launch should leave one instance of the target on top.

In this file, three handlers open a writable database from a helper and run a SELECT with one bound argument by calling `execSQL`. A `finally` block closes the database and the helper. Android documents `execSQL` as unsuitable for SELECT statements, and it returns nothing, so the call is the wrong API at best. Depending on the platform it may also complain about a statement that yields rows. The fitting call is `rawQuery`, which takes the same SQL and `String[]` arguments. It returns a `Cursor`, and nothing reads that cursor, so I close it right away with `.close()` inside the existing `try`. The `finally` that closes the database and helper stays as it is.

Two handlers also build a second `Intent` naming the same component as an earlier `startActivity` and start it again without flags. The existing comment itself says that the same activity class is started a second time, as a separate launch request to the system. I could delete the second launch, but the other screens keep the pattern, so I keep the call and add `Intent.FLAG_ACTIVITY_SINGLE_TOP`. If the first instance is on top of the task when the second request arrives, the system reuses it rather than creating another one. This does not apply if something else is on top by then. It also changes nothing if the target's manifest already declares singleTop. Whether any target handles `onNewIntent` still needs a look. I rewrite the comment that describes a separate launch request so that it describes reuse instead.

The same two fixes apply in SetupActivity, MainActivity4, AdqnonpaamnnufniqqpyActivity and NavigationActivity, and I update their comments too. A test should pin down two things. Each query runs through `rawQuery` without throwing, and it leaves no open cursor. One tap on each handler leaves exactly one instance of the target on the back stack.